The TextWatcher callbacks in the forgot-password screen use meaningless parameter names such as arg0 and arg1–arg3. That makes the phone-number input handling hard to read and maintain. Their parameters should carry the standard Android names that say what each value means.

The ForgetPwd activity implements TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged overrides take placeholder parameters: arg0 for the Editable, and arg1, arg2, arg3 for the integers. Only onTextChanged does any work. It checks the phoneEdit tag and the length of s to decide whether getCodeButton is clickable. None of the integer parameters is read anywhere. So the problem is readability, not behavior. A reader cannot tell which integer means what, and the order differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count.

I will rename them to match the TextWatcher documentation exactly, so each name states its meaning in its own callback. I will not add comments as a workaround. A rename is purely cosmetic: Java overriding ignores parameter names, and the bodies stay unchanged. No test needs updating. Behavior should be identical, and a compile confirms that nothing referenced the old names.